The request helpers import MediaType and RequestBody from a package named `a`, and call `MediaType.a(...)`. This package is not the real HTTP client library, so the code does not resolve against the library the project depends on. The imports and calls should refer to the actual okhttp3 classes. Settings code also needs a theme-mode value with a basic option.

At present RequestParams imports MediaType and RequestBody from a package called `a`, which is an unclear name, and toTextBody builds its part with `MediaType.a("text/plan")`. The same `a` imports show up in the api package for MultipartBody and RequestBody. Against the real okhttp3 library these references do not resolve. I am pointing them at okhttp3 and swapping `MediaType.a` for `MediaType.parse`. I leave the media-type string exactly as it is, because changing it would alter behavior and that is a separate question. Other files that still import from `a` need the same fix, and I should search the project for them.

I am also adding a nested ThemeMode enum to RequestParams. For now it has a single value, BASIC, and it is probably meant for theme settings elsewhere. A test should confirm that toTextBody returns a body whose content type parses, and that it carries the given value.